The goals listing screen keeps its goals as plain Goal objects, but the goal list adapter now works with the richer GoalDetail type, both for the list it shows and for the click callback it reports back. So the fragment no longer matches the adapter it feeds, and it cannot hand its list over or accept click events in that form. The listing should hold and pass along GoalDetail items, so the shared list, the live updates to progress, photo and task count, and tapping a goal to open its card all keep working.

Right now the fragment keeps an ArrayList<Goal> named goals. Three broadcast receivers walk that list to find a goal by id and then call setProgress, setPhoto or setTasks on it. onGoalClick takes a Goal and reads its id to start Activity_GoalCard. The adapter's setGoals and its OnGoalClickListener interface now expect GoalDetail instead. Its setGoals comment says it keeps the given list itself rather than a copy, so changes the receivers make to items in the fragment's list show up in the adapter's rows.

The simplest fix is to change the element type of the field and update every place that refers to it. I could convert Goal to GoalDetail at the adapter boundary, but that would build a copy. Then the receivers' changes would no longer reach the adapter's rows, and that would undo what the shared list is for. So the field becomes ArrayList<GoalDetail>, the three loops iterate over GoalDetail, and onGoalClick takes GoalDetail so it still overrides the interface method. GoalDetail probably provides getId, setProgress, setPhoto and setTasks with the same signatures, but I still need to check that, and also the id type used in the == comparison.

Wherever the fragment fills goals from a response, probably in the loading or parsing code, it must now create GoalDetail objects, and I need to go through those callers. A test should show that a progress, photo or task-count broadcast updates the matching row, and that tapping a row still puts the right goal_id into the intent's bundle.